The view-binding class for the classes fragment looks up its views through helper calls with unclear names: c_2.e, imported from a package called c1. Nobody reading the code can tell what those calls do, or whether a lookup fails loudly when a view is missing. The other fragment bindings in the project use the same helpers. We want all of them to call the standard ButterKnife binding helpers under their readable names, so the binding code is clear and easy to maintain.

ClassesFragment_ViewBinding currently fills six fields: mRcvClass, edtSearch, btnClear, parent, searchArea and emptyView. Each one is set through c_2.e(source, id, description, Class). From how it is used, it looks up a required view and casts it to the given type. The sibling bindings use three more helpers. c_2.d is the plain required lookup, c_2.b casts an already-fetched view, and b_2 is a click-listener base with a method b. The names hide what the calls mean, but the call shapes line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. SchoolLeaveFragment, ScoreResultDetailsFragment and EvaluationResultDetailsGradeIFragment are being moved over to those names. This file only needs the typed-lookup form, so I swap the c1.c_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same source, ids, description strings and classes. I keep the arguments unchanged on purpose, because the "field 'x'" strings are what the failure messages show for a missing or wrongly typed view. I could write a thin adapter that keeps c_2 and forwards to Utils, but that would keep the unclear name alive.

I still need to check that the butterknife dependency provides butterknife.internal.Utils at a version with these signatures. I also need to find any remaining references to c1 across the other bindings. A small test should bind this fragment against its layout and check that every field is non-null and of the expected type.